PlaylistRetryPolicy reaches into Media3 objects through opaque member names: the HTTP status code on InvalidResponseCodeException and the media start time on the load error info. Other files in the project now use the real Media3 API, so these unclear names probably no longer resolve. The policy should compile against the public Media3 API and be readable, with its retry decisions unchanged.

The policy does two things. isFatalHttpError treats an InvalidResponseCodeException whose status is 403, 404, 410, 416, 500 or 503 as fatal. The retry-delay method gives up on parser or unexpected-loader errors when the load is the main manifest or when errorCount is above 3. Otherwise it backs off by (errorCount − 1) × 1000 ms, capped at 5000. It also stops immediately for a fatal HTTP error on the main manifest. "Main manifest" means the media start time equals C.TIME_UNSET. All of this reads fields through names like OooOOO and ʻ.OooO0Oo, and it is unclear what they mean. Elsewhere, imports and types are moving to real Media3 names such as DataSource.Factory and DefaultMediaSourceFactory, so these fields have to follow.

I map them to InvalidResponseCodeException.responseCode and LoadErrorInfo.mediaLoadData.mediaStartTimeMs. Those are the public fields carrying exactly these meanings. I keep the logic as it is: the same status set, the same comparisons against C.TIME_UNSET, and the same cap. Only the access path changes. A test should pin this down. A 404 on a load with mediaStartTimeMs unset gives C.TIME_UNSET. The same error with a set start time gets a backoff delay. A ParserException on a segment returns 1000 on the second error and C.TIME_UNSET on the fourth. Other callers of the policy still need a check.